After a server-list refresh, the ping results that should become the refresh status are sometimes wiped out. This happens because the status gets reset only after the pings have already reported. The pings must land after that reset so the refresh shows real results and the fastest-server fallback works.

Right now onServersUpdated reloads servers from the API and then immediately hands serverRepository.servers.first() to ReplaceItems, which pings the list. The fastest server gets picked when the current one is unusable, and the pings are meant to become the refresh status returned through refreshRequest.value. But serversFlow, which apparently resets the status when it emits a new list, can pick up the stored list after the pings have already started. Its reset then lands on top of ping results. That is a race between the stored list reaching serversFlow and the ping run.

I'll capture the stored list first, then suspend on serversFlow.first { it == stored } before pinging, so the reset has already happened by the time pings report. This depends on equality between the emitted list and the stored one. If serversFlow transforms the list, or never emits an equal value, this would hang, so that mapping still needs a look. A test should pin down that a refresh's final status holds the ping results and not a reset status.